The battery durability result screen still extends the old app.util.BaseActivity2 base class. Other screens are moving to the shared theme-module base activity. This one should move too, so that every activity gets the same common behaviour and the old base can eventually be retired.

BatteryDurabilityResultActivity is declared as BaseActivity2<ActivityBatteryDurabilityResultBinding> and also implements View.OnClickListener. It imports BaseActivity2 from app.util. The same migration is going across the module: AboutUs, Login, BatteryRank, BatteryChargingResult, User, SetUserInfo and UserLogout all switch to com.module.theme.base.BaseActivity with their binding type. BatteryTestActivity moves off BaseViewBindingActivity to the same class. Leaving this one screen on the old base would make the codebase inconsistent, and it would keep BaseActivity2 alive for a single caller.

The fix is to swap the import and the superclass and keep the generic binding argument. I'm not writing a local adapter, because the shared base is the intended target. I still need to check that the new base exposes the same members this activity relies on, probably viewBinding and the lifecycle hooks such as initView and loadData, with matching signatures. Any overrides or calls that differ will have to be adjusted. A test should open the screen and confirm that the charts and summary render, that click handling works, and that the JPEG save still works.